Route calculation currently hands back a list whose entries are typed as possibly null, even though every result it builds is a real section. Callers have to null-check or filter entries that can never be missing. The result type should state that each entry is non-null, so callers can use sections directly.

RouteCalculationCoroutine.run() is declared to return an optional list of optional SegmentSectionRoutingResult. In the visible path it builds the list with listOf from a freshly constructed SegmentSectionRoutingResult holding waypoints and result, so that entry is never null. The nullable element type looks like a leftover from an earlier shape. It makes consumers such as SegmentRoutingTask, which adds results into a MutableList of SegmentSectionRoutingResult, deal with element nullability for nothing.

I'll make the element type non-null in both the signature and the explicit listOf type argument, and leave the outer list nullable. Returning null for the whole list may still mean "no route" on some path, and I don't want to change that contract here. Other return sites in run() still need a look, in case any of them put a null element in the list. A test should show that a successful run yields non-null sections with the expected waypoints. Callers' results lists should accept the returned sections without casts or filtering.